The holdings test for a shipped physical card stops once the merchant has entered a tracking number. Nothing checks the holder's side: that the holder can see that tracking number on the card's page and can confirm receipt. The end-to-end flow should cover the holder opening the logistics view, seeing the same number, and confirming receipt so that the order reaches its completed status.

Today this test logs in as the merchant, fills in an express number on the info screen and submits it. It then asserts that the stored `expressNumber` equals "SF1234567", and that is the last step. The half of the flow that the holder owns is never exercised. If the card page stopped showing the logistics button or the receipt button, no test would notice. The same goes for the page failing to display the number or the confirm action failing to advance the order.

I plan to extend the same test so the state the merchant just created carries straight through. I log back in as `holder` and reopen the "Tea box" card page via `cardPage(myCards("3"), ...)`. From the first fragment's view I click `btn_wl`, then find the `LogisticsDialog` among the fragment manager's fragments and read the `code` text from its decor view. Matching the dialog by type avoids depending on a fragment index. The test also checks that `btn_th` carries the `qr_text` string, so the button label is pinned down too. After clicking it, I wait until the token's `orderStatus` becomes 5. Waiting on the backend state, rather than on something in the UI, proves that the confirmation actually reached the server. The test file needs an import for `LogisticsDialog`.